When a bill is fetched by filter with a top limit, and the filter touches entry rows, a bill with several matching entry rows uses up more than one slot of the top. The limit should count each bill once, so that two bills come back for a top of two.

In ORMImplSnapshot, the id query passes the filters and the top to queryDataSet and takes the first column of each row as an id. The last argument, which probably controls distinct handling, is null. When a filter on something like entry.seq joins in entry rows, each matching entry produces its own row. The same bill id repeats and eats into the top before other bills are reached. Deduplicating ids afterwards would not help, because the top has already been applied in the query. The distinct has to happen in the query itself, so I pass WithEntityEntryDistinctable.get() in place of null and add its import. Filters on header fields only should still return one row per bill, as before.

The test filters a bill entity on entry.seq > 0, orders by "billno" and asks for a top of 2. It should return billnos B1 and B2, in order. That proves a bill with several entry rows is counted once. I still need to check whether other id queries in this class or in ORMImplStandard pass null the same way.